The row-rendering method of the stock list adapter is hard to read because its local variable names are misleading. The colour used for rising values is called "darkred" even though it is green, and the strings read from each row's map go by vague names like "needed", "needed2", "needed8" and "newneeded". Anyone maintaining the colour rules or the row text can easily misread what the code does. The names should say what each value holds. The rows must look exactly as they do now: same text, same colours, same blanking.

Today getView starts with a local named darkred set to Color.GREEN. In DEFAULT_MODE it is switched to 0xFF008000, a darker green. The method uses it to colour a rising change: a leading '+' or 'u' in tvStockChange, and a leading "+" in tvProfitChange, which also colours tvTotalProfit. Falling values use Color.RED. The name says red while the value is always a green, and the comment above the mode check repeats the wrong name. Someone changing the colour scheme could easily swap it with the red branch.

The string locals are just as opaque. One variable, needed, is reused for the stock name, the type, the "type: number" label, the price, the change, the buy and current totals, the profit change and the total profit. needed2 holds the stock number, needed8 holds tvBuyQty1, and newneeded is the first character of the profit change. The quantity view local is called tvTotalQty0, even though it is first pointed at tvTotalQty1 and then at tvTotalQty2. None of these names says what the value is.

I will rename each one by its role. The colour becomes riseColor, not "green", because its shade depends on colorMode and what matters to a reader is that it marks a rise. The reused string becomes text, since it is always the next piece of text for a view. needed2 becomes number, needed8 becomes quantity, newneeded becomes firstChar, and tvTotalQty0 becomes tvTotalQty. The code itself offers another route: split the reused variable into one local per field, or pull the prefix-to-colour logic into helpers. That would change more of the method's structure than this cleanup needs and make it harder to confirm that nothing else changed. Keeping the same shape and changing only names keeps the review simple.

The main risk is a missed or mistyped occurrence that quietly changes behaviour. So I need to keep every branch exactly as it is. The type prefix still gives "X: 123", or only the number when the type is null. The change text still has its first character replaced by the arrow glyphs for '+', 'u', 'w' and '\u2212'. An 'e' still becomes "-" in grey 0xFF828282, and any other leading character gives black. In tvProfitChange, missing or empty text still gives grey, "e" still gives "-" in grey, and an unknown lead still gives black. The quantity is still wrapped in parentheses for both views. When there is no quantity, tvTotalProfit and both quantity views are still blanked. The even/odd background branches and the mode check stay exactly as they are.

All of these are locals inside getView, so no other code can refer to them and nothing outside the method needs to change. The only other thing to update is the comment above the DEFAULT_MODE check, so that it names the new colour variable and keeps its note about 0xFF008000 versus Color.GREEN.

Behaviour should not change, so the useful test is a characterisation test run before and after. It would build rows with each change prefix ('+', 'u', 'w', '\u2212', 'e', something else, empty, null) in both colour modes. It would check the text and text colour of tvStockChange, tvProfitChange and tvTotalProfit, the type/number label with and without a type, and the quantity views with and without tvBuyQty1. Probably the most important check is that rising values get 0xFF008000 in DEFAULT_MODE and Color.GREEN otherwise, since that is the value whose name is changing.